The reader canvas's navigation handling is cluttered with needless string work. Moving forward declares an empty string it never uses. Moving back sets up an empty string before its branches. Each read of the next entry first sets a local to null and then overwrites it on the very next line. This noise makes the already repetitive entry-loading paths harder to read and review. It also creates throwaway objects on a constrained device. The wanted outcome is the same navigation behaviour with tidier, tighter code.

In ReaderCanvas's key handling, the RIGHT path increments the page and entry indexes and then builds `nextWord` from `new String("")`. Nothing reads it afterwards. Each RIGHT branch that loads an entry declares `from` as null and then assigns `this.owner.readline()` on the next line. The LEFT path creates `from = new String("")` up front, and both of its branches later reset it to null and reassign it. None of these placeholder values is ever read. They only allocate an empty string or add a redundant store.

I plan to drop `nextWord` entirely. I will also declare `from` at the point where it receives `readline()`'s result, inside each try block. Scoping `from` per block is better than keeping one shared variable on the LEFT side. The two LEFT branches don't share state through it, so a single declaration before the branches only widens its lifetime. Behaviour should be unchanged. `getWord` and `getTrans` still receive exactly what `readline()` returns, and the exception handling around them stays the same. One thing to check is whether `readline()` can return null. It is probably never null, since it builds from a StringBuffer, but either way nothing I change affects that.

The same cleanup runs through KurdDict. There, `new StringBuffer("")` becomes `new StringBuffer()`, the `new String(...)` wrappers around `substring` go away, and `word.toString().length()` becomes `word.length()`. A test should step forward across a file boundary and then back across it. It should confirm that the displayed word and translation match those from before the change at each step.